The custom date range option in the office date filter needs a label that shows the chosen start and end dates. The format must match what the filter summary already shows ("d MMM yyyy"). Only the bounds that are set should appear, so users can see the range at a glance.

Today OfficeFilterState exposes getSummary, which formats customStart and customEnd with DateTimeFormatter.ofPattern("d MMM yyyy") and starts from "All dates". The CUSTOM preset's option label needs those same bounds, but nothing hands them out on their own. Parsing the summary string to get them back would be fragile. So I'll give the state an accessor that formats each bound with the same pattern. It returns them as a list, and an unset bound is dropped rather than emitted as a null or a placeholder. The label code can then join whatever is present. The dropping is done through dh.l_2.s, whose name is unclear. I'm relying on it to filter out the null entries, and that still needs a look to confirm it.

The edge cases are both bounds null, which gives an empty list, and only one bound set, which gives a single entry. The preset's option-label code has to call this and join the parts, and that still needs a look. A test should check the formatting of a known date, the order (start before end), and that the null bounds are left out.